The loop in WebSiteBean that reads the play-address array into quality slots uses opaque local names, b1 and ff, for the current array entry and its URL. That makes the slot-filling logic harder to read and review than it should be. The names should say what they hold, and the parsing behaviour must stay exactly the same.

Today the loop walks vi by index b. It takes each entry as a JSONObject named b1 and starts a string ff at "". It overwrites ff with the entry's "url" only when the key exists, is non-null and is not empty. Then a switch on b hands ff to set_350, set_800, set_1300, set_720p or set_1080p for indices 0 through 4. Anything from index 5 on falls into the default branch and is dropped. The names b1 and ff tell a reader nothing, so I am renaming them to item and url. I am not touching the loop index, the guard or the switch. This fits the other cleanups going in alongside it, such as the ReservationBean local that shadowed a field and the HunanPlayUrlBean field that was named info but exposed as location.

This is a pure rename, so the key point is that behaviour does not move. A missing or empty url still fills its slot with "" rather than null. Position in the array still picks the slot. Index 5 and beyond are still ignored. I need to check that no other variable named url or item is already in scope in that method, since either would clash. A quick test feeding a short array, one entry with an empty url, and more than five entries should give the same setter values before and after the rename.